ImageViewAnimator is supposed to start its animated drawable when the screen becomes visible and stop it when the screen goes away. Today it hooks into the lifecycle through unclear interface and owner types instead of the standard androidx lifecycle API. It should follow the owner's start and stop events through the standard API, so the animation keeps running only while the screen is visible.

Today ImageViewAnimator implements an unclear interface, e_2, and overrides f and g, which take an owner of an equally unclear type, y_2. Judging from the bodies, f sets isRunning to true and g sets it to false, and each then calls updateAnimation. So f probably stands for start and g for stop, but nothing in the code says so. I want the class to depend on the real androidx.lifecycle types, matching the work elsewhere that moves code onto Kotlin and androidx names.

I keep the method names f and g so that callers and the bodies stay the same. The class becomes a plain LifecycleObserver, and the two methods are marked with @OnLifecycleEvent for ON_START and ON_STOP. I choose this over DefaultLifecycleObserver because that would force me to rename the methods to onStart and onStop. The owner parameter becomes LifecycleOwner. Inside f the flag still has to be set before updateAnimation, so the drawable starts. I still need to check where the observer is added and whether anything calls f or g through the old type. A test should check that ON_START starts the Animatable and ON_STOP stops it.